On the survey review screen, the step-2 equipment values do not appear under their labelled fields. This covers rectifier quantity, capacity and make, HT capacity and make, SMPS load voltage, tower type, base dimension and tower height. The additional-space values on the second review page need the same check. The fields come up blank, or show something other than what the surveyor entered. A reviewer cannot confirm the data before submitting. Each entered value should show under its own hint on the review pages, and submitting should store those values on the server.

The review screen binds step-2 data through EquipmentDetailsBinding and TowerFormBinding. These read survey fields that the form never seems to fill. EquipmentDetailsBinding pulls htCable, numberOfRectifiers, rectifierBreakerTransformerKva, htDemarcationDistance, smpsCabinet, htCableSize, equipBatteryInfo, equipTwOpening, equipTwDimTotalHeight and equipTwOpeningType. The form writes rectifierMake, rectifierCapacity, siteEquipHtMake, siteEquipHtCapacity, smpsEquipLoadVol, siteEquipOdc, equipTw, equipTwHeight and equipTwGateLocation. TowerFormBinding reads towerType and dimensionType, and it puts equipTw into the slot that feeds etSixth. So the tower type and base dimension never reach their views, and the sixth field shows the wrong thing.

I will repoint each binding at the field the form actually writes. I will not rename the binding's local variables. Names like siteInfoHtCableSize holding HT capacity look odd. Renaming them would touch every setText and listener, and the mismatch is in the source fields, not the view wiring. The inverse listeners in TowerFormBinding have to agree with the new reads. I will change the doc comment so etSixth feeds equipTwDimSideTwo and etSeventh feeds equipTw, and I still need to check the updater classes behind them. The additional-space bindings on page two probably have the same kind of mismatch and need a look.

For the test, I want to assert what a reviewer sees: the text under a given hint. Finding views by id is probably unreliable on these pages, since included layouts likely repeat ids. So I will add a small recursive helper that walks the view tree and returns the text of the first TextView whose hint matches. It has to tell "hint not found", which returns null, apart from "field empty", which returns an empty string. That is why I include "South-east space" expecting "". A TextView with no hint yields "null" through String.valueOf, which simply never matches a real label.

The new review test fills rectifier, HT, SMPS, tower and south-space values on top of the filled draft. It checks each one under its hint on page one and page two, goes back, submits, and waits for the done message. It then checks that the server metadata has site_equip_tw, site_equip_tw_gate_location, site_equip_rec_make and site_add_space_s_area. On the form side, the existing draft should use a Verbal rectifier. A separate test should then pin that Verbal survives reopening the draft. It should also check that a triangular tower with three sides, and an "Other" tower typed as Monopole with a Rectangle base, both move on to the electricity step with equipTw and equipTwGateLocation set.